The playlist manager reads and writes its saved status with a bare literal 0 as the preference mode, and a comment explains that 0 means private. Elsewhere a raw API level 23 stands in for the Marshmallow version code. Magic numbers like these are hard to read and easy to get wrong. The code should use the named platform constants instead, with no change in behaviour.

In the playlist manager, readStatus gets the status preferences through the passed ContextWrapper with mode 0, and a comment notes that 0 is MODE_PRIVATE. The instance method that stores the status calls getSharedPreferences with the same literal. The value is right, but the comment exists only to explain the number. I'll use Context.MODE_PRIVATE in the static method, since it only has a ContextWrapper parameter. In the instance method I can use the inherited MODE_PRIVATE, because an IntentService is a Context. I'll cut the comment down to the note about the file name and keep that note. Context probably has to be imported in that file, so I need to check the imports.

The activity's write-settings check compares SDK_INT against a commented-out Build.VERSION_CODES.M and a literal 23. The constant has the same value, so it can replace the literal. Behaviour stays identical in both places. A build plus a check that the status still round-trips through the preferences is enough.